When publishing a poll fails on the submit screen, the progress dialog closes and nothing else happens. The user gets no hint that the poll wasn't published and may think it went through. Failed submissions should show a clear error asking the user to try again.

In PollSubmitActivity's handler, the failure case dismisses the dialog, casts message.obj to an Exception, and breaks. The exception is never used and nothing reaches the user, so the screen just sits there. I want to keep the existing flow and add an alert in that branch. ShowOfHands.showGenericAlert looks like the obvious tool for this. It takes the message and the activity as context, so I pass PollSubmitActivity.this, because inside the handler "this" would be the handler. The text will be "Error submitting poll information. Please try again", with the double space kept on purpose because the test matches it exactly. I also need the ShowOfHands import.

For the test, I'll drive a real publish from the preview after setting SettingsHelper.accessToken to "expired". The fake server should probably reject that. Then the test asserts the alert text through awaitAlert. I also want to check that the parents-only target test still passes, since the census handling in PollTargetActivity is changing alongside this.